The main menu screen class has a few small readability problems. The instance field that holds the player's username is written in all-caps, which makes it look like a constant even though it is a per-instance field read once when the screen is built. The server-connect call passes this screen as a parent using a qualified outer-class reference that is unnecessary at that spot. The comment on the music flag is oddly worded. This is a tidy-up: behaviour, including the welcome text and connection flow, must stay exactly as it is.

Right now the screen stores the session username in a field named PLAYER_USERNAME, filled from the Minecraft session when the object is constructed and read in the draw method to build the "Welcome back, " text. The all-caps name follows the constant convention, but the field is neither static nor final, and its doc comment says a session change only takes effect on a new instance. So the name misleads. I'll rename it to a normal camelCase name, playerUsername. It is private, so the only reference I need to update is the welcome-text line in this class. I'm not making it final in this pass, to keep the change to naming only.

In the button handler, the connect call builds a GuiMultiplayer with ArsenalMainMenuGui.this as its parent. That qualified form is only needed inside an inner or anonymous class. Here the code sits directly in the screen's own method, so plain this refers to the same object. I'll simplify it. The comment above it already says this screen is the parent, and that stays true. I should confirm that the handler is not inside a nested class before changing it. If it were, plain this would point somewhere else.

The comment on the static playingMenuMusic flag says "No shown code resets it to false", which reads oddly. I'll reword it to say plainly that nothing resets it. I should grep the project to make sure that claim is actually true before committing to it.

There is no behaviour to test beyond compiling. A quick manual check that the welcome line still shows the username and the command-line connect still opens with this screen as the parent is enough.